The code keeps several local empty-list holders, reached under different names (INSTANCE, EMPTY, B). It should instead use the standard Kotlin empty list everywhere. That leaves one shared empty-list singleton, gives callers consistent behaviour, and lets the duplicate holders be dropped.

In ProtoMappers, two mapping methods build an ArrayList when there is input. Otherwise they return the shared list from EmptyListHolder.INSTANCE. Other classes reach the same idea through EmptyListHolder.EMPTY or EmptyListHolder.B. It is unclear whether these are all the same object or separate copies. Either way, the spread of names hides that they mean one thing: an immutable empty list. Kotlin already ships kotlin.collections.EmptyList.INSTANCE for this. Pointing every use at it gives one singleton and one way to write it.

The fix itself is small. I import kotlin.collections.EmptyList and swap both return points in ProtoMappers. The same swap goes through every other class that uses any holder field. I do not wrap the result in a new helper, because the Kotlin singleton already says what it is. When the holder fields are unused, removing them still needs a check across the whole project. A test should pin that empty input gives an empty list that cannot be changed, and that the non-empty path is untouched.